When submitting a reimbursement fails because the app version is too low, the user sees "app软件过低,请先更新软件", but nothing else happens. A version check runs in the background, but its result only goes out as an UPDATE_INFO broadcast, and only the login screen reacts to that. Outside login, the user is told to update with no way to do it. When the server offers a newer version than the installed one, the update screen should open with the server's version notes. The reimbursement screen should stay open.

Right now UpdateChecker.checkForDialog fetches the version info on a background thread and always sends an UPDATE_INFO broadcast carrying the raw body. LoginActivity is probably the only receiver, and it decides whether to upgrade. The reimbursement test only asserts that such a broadcast goes out after the too-low message. On any other screen the broadcast does nothing. I could register a receiver in the reimbursement activity, but then every caller would have to repeat the version comparison. Instead I'll decide inside the checker. If the calling context is a LoginActivity, keep the broadcast so login behaves as before. Otherwise parse the body into UpdateModel and compare its versionCode with AppUtils.getVersionCode. Only when the server's code is strictly greater, start UpdateActivity with NEW_TASK, since the context is the application context, passing "url" and "message". I take the fromLogin flag from the original context rather than from the application context, because on the application context the instanceof check would no longer work.

The test has to set up a strictly newer version. The stub's AccountRoutes.version normally reports 222, so I bump it to 223 and restore 222 in a finally block to avoid leaking into other tests. The test then waits for an UpdateActivity intent started from the activity, asserts that its "message" extra equals the stub's versionInfo, and checks that the activity is not finishing.